On a tablet, opening a collection from the Collections tab in Device folders and then pressing Back does not bring the tab back the way it was left. The Walks row, and its More button, should be there again, fully on screen. Tapping More should open the menu for Walks. Without this, Back drops people onto a page that has lost where they were.

Today, when a route is not already in the stack, FragmentPresenter.navigateTo adds a new entry and calls showTop straight away. Nothing keeps the state of the child route being shown, so Back rebuilds the Collections tab from scratch rather than as the user left it. The call also runs at once inside the caller. That means a menu that asked for the route has not been dismissed yet, so any state captured at that moment would not match what the user left. I will post the work through MainThreadScheduler so it runs after the caller's pending changes. Before adding the new entry, I will save the shown RouteFragment2 child's instance state into the current top entry. I do this through the child fragment manager's saveFragmentInstanceState. I chose this over saving state later in showTop, because navigateToRoute detaches the fragment into the new top entry, and by then that entry stands for another route.

Edge cases: save only when the child is added and isRouteChanged reports that it still belongs to the top entry. A route already in the stack keeps its old behaviour: the entries above it are trimmed and nothing is saved. I probably need to check that isRouteChanged copes with a null top when the stack is empty. The test should open Walks, press Back, and wait until Walks' More button is fully visible. It should then touch it and assert that CollectionMenuDialog opens for "Walks".